The data-binding classes compare variable ids against hard-coded integers such as 16 for "info". Those numbers depend on how binding variable names are ordered project-wide. Adding or renaming a variable can silently misroute setVariable and property notifications. Binding code should stay correct whatever ids get assigned.

Right now ItemManagerBindingImpl.setVariable only accepts the "info" variable when variableId equals the literal 16. setInfo likewise calls notifyPropertyChanged(16). Those ids probably come from the order of names in the project's BR class. If that order shifts, this class ends up checking the wrong id. setVariable then returns false for info and the item layout never binds its StewardInfo.DataBean. The fix is to import com.solsarex.ehouse.BR and compare against BR.info, and notify with BR.info too. That keeps the value tied to whatever id the build assigns. I'm not adding a local constant, because it would drift the same way the literal does.

The same literal pattern sits in the sibling binding classes. Item, home, user, manager, defaultView, search and house each get their BR field. The ObservableField change handlers' literal 0 becomes BR._all. A test should pin down two things. setVariable(BR.info, dataBean) returns true and stores the bean. An unrelated id returns false.